The preview screen that renders PDF pages next to their extracted text still calls the Compose foundation layout and image APIs through short, opaque names: B.j0_2.b, B.j0_2.a, v.z_2.c, B.t_2.a and B.j.g. A reader cannot tell which call fills the screen, which fills the page width, which draws the page bitmap, or which spaces the page column. The calls should go through the standard, readable Compose foundation names, the same way the card screens are being moved over. Rendering, zoom and pan behaviour must stay exactly as they are.

PreviewTextScreen opens an outer column sized by B.j0_2.b. Then, for each page from pageState up to the scroll count, it opens a column, loads the page bitmap, and builds a graphics layer from zoom and the packed pan offset. That layer sits on B.j0_2.a and is drawn through v.z_2.c with a TransformPointerHandler for pinch. At the end the column's measure policy comes from B.t_2.a(B.j.g(8.0f), u0.b_2.H, …). The other files moving to the readable names use SizeKt.FillWholeMaxSize for B.j0_2.b, SizeKt.FillWholeMaxWidth for B.j0_2.a, ImageKt.Image for v.z_2.c, and ColumnKt.columnMeasurePolicy with Arrangement.spacedBy for B.t_2.a with B.j.g. I apply the same mapping here so every screen matches.

I'm only replacing names. The argument order, the flags value 524260 passed to B0.D_2.q, the changed mask 6, the composer.W(page) keys and the d0.p_2.B setter calls all stay as they are. The content description "page_" plus the page index also stays, so any tests that find pages by description still work. The outer column only has its size reference renamed and keeps filling the whole size, and the per-page layer keeps filling the max width. I leave u0.l_2.a, u0.b_2.H, S0.h.b, B0.g_2 and O0.K_2.a alone for now. The other files also keep some of those short names, and renaming them belongs to a separate pass.

I'm changing this file rather than adding local aliases because the other screens import the foundation classes directly, and aliases would just add another layer to read through. I add imports for SizeKt, ColumnKt, Arrangement and ImageKt. The B references disappear from three of the four spots that change here, but B.j0_2 and B.t_2 are referenced inline rather than imported, so I have no import to remove. Other files in the project still need a look for leftover B.* references to the same symbols.

To verify, a test should cover what the renaming must not change. Pages render at full width and stack with 8dp spacing inside a column that fills the screen. Pinch zoom and pan still stay within the bounds of the zoomed bitmap, and each image keeps its "page_N" content description. A screenshot or semantics test over a multi-page document should pass unchanged.